The description for the authentication-scheme resource type in the label resource bundle names WebLogic specifically. The product is not tied to one vendor's application server, so the text should describe the resources in vendor-neutral terms. That way it reads correctly whatever server is deployed.

The LabelResourceBundle holds a table of key/value pairs for UI labels. The RESTYPE_WL_AUTHEN_DESCRIPTION entry currently reads "Resources representing WebLogic authentication schemes." That hard-codes a product name into user-facing text. Deployments on other application servers would see a misleading description. The sibling entries, such as the HTTP and token service relying party descriptions, are already generic. I'll change only the value, to "Resources representing the application server's authentication schemes." I'll keep the key as it is, because callers probably look it up by that name. Renaming the key would mean tracking down every reference, and the "WL" in it is internal rather than something users see.

Localized variants of this bundle, if any exist, probably still carry the old wording and need a look. A test could load the bundle and assert that this key resolves to the new text. It could also check that the value no longer mentions WebLogic.